The item decorations call RecyclerView members through unclear short names such as RecyclerView.L(view) and state.b(). Nobody can tell what those calls mean. ExtremeItemDecoration, which pads the first and last items, should say plainly that it reads the adapter position and the item count, so readers and maintainers can follow and trust it.

Right now getItemOffsets gets the position from RecyclerView.L(view) and compares it with 0 and with state.b() - 1. It sets topPadding for the first item and bottomPadding for the last. From how they are used, L most likely returns the view's adapter position and b() the state's item count. The doc comment also names state.b(), so it needs the same rewording. I am changing the calls to parent.getChildAdapterPosition(view) and state.itemCount. These are what the code appears to mean, and they match how the sibling decorations are being updated (LineDecoration, MarginItemDecoration, HorizontalItemDecoration).

The when keeps its order. With a single item, position 0 matches both branches, and only the top padding is applied, as the comment says. getChildAdapterPosition can return NO_POSITION while an item is being removed. In that case it probably matches neither branch, but that needs a check. A test should cover a one-item list, the first and last of a longer list, and middle items that get no offsets.